When the user picks a menu option on the product detail screen while offline, the no-internet message should appear through the app's own cart snackbar helper. Today it goes through an external message-bar class instead, which keeps an outside dependency in this screen and makes it behave unlike the rest of the app.

In ProductDetailActivity's onOptionsItemSelected, when Utils.checkConnection fails and mLanguage's noInternetConnection text is non-empty, the code calls MessageBar.make on binding.constraintLayout with that text, 0 and the string "make(this, message, length)". It then returns the super result. That MessageBar import from package ba is not the only tie to that class here, since the make call uses it too. I want this screen to use the app's helper in app.cart.ui, so I swap the import for SnackbarHelper and call SnackbarHelper.showSnackbar with the same four arguments. Rewriting the call around a plain Snackbar would be more churn and would skip the shared helper.

The fourth argument's meaning is unclear. I pass it through unchanged rather than guess at it. I still need to check that showSnackbar's signature accepts (View, String, Int, String) and that the other MessageBar call sites in the project are handled. The null/empty check and the early return stay as they are. A test should pin down two cases. With no connection and a non-empty message, the snackbar shows on the constraint layout. With an empty message, nothing shows and the super result is still returned.